The date-picker screen decides between choosing a start time and a deadline by comparing its "type" intent extra against the bare numbers 685 and 686. It sends the same numbers back as result codes. The screen that launches it probably keeps its own named values for these two requests, so the two sides can drift apart without anyone noticing. I want this screen to use the caller's shared definitions, with a field name that says what it holds, and no change in behaviour.

Right now `init()` reads the "type" extra into a field called `state`, with 9999 as the default. A value of 685 sets the start-time title. A value of 686 sets the deadline title and hides `nowAuctionTv`. Any other value leaves the title untouched. `setFinishResult` switches on the same field and echoes 685 or 686 as the result code. For any other value it finishes without setting a result. These numbers are a private copy of a contract whose other half probably lives in `PublicFragment`. I'll refer to `PublicFragment.START_TIME` and `PublicFragment.END_TIME` directly instead of adding a second set of constants here, which would just repeat the duplication. I'll also rename `state` to `type` to match the extra it comes from.

I still need to confirm a few things in `PublicFragment`. Those members must be static final ints with constant initializers, or they can't be used as `case` labels. They should hold 685 and 686, or at least whatever the fragment actually sends and checks in its result handling. Neither may equal the 9999 fallback, or a missing extra would be mistaken for a real request. Nothing else in this screen depends on the old field name. A test should launch the screen with each constant and check the title, the visibility of `nowAuctionTv` and the returned result code. It should also launch without the extra and check that the title stays unset and no result code is set.